The worker job screen no longer fits the shared loading-screen lifecycle that the other screens, such as the customer job screen and the signature modal, now follow. Its view lookup, listener wiring and theming hooks should run under that common lifecycle. The phone icon should use the exhibitor call action. Code outside the fragment needs to be able to trigger a state transition. The screen must build and behave as before.

WorkerJobFragment still overrides findViews, bindListeners and applyTheme. Other screens, like SignatureModalActivity and CustomerJobFragment, now implement onLoadStart, onLoadContent and onRefreshContent instead, so these old overrides probably no longer match anything the base class calls. I'll keep each method body and rename it: view lookup goes to onLoadContent, listener wiring to onLoadStart, and the card and text styling to onRefreshContent. I would rather rename than add adapters that forward the old names to the new ones, since those would keep two names for one hook. The bindings in onLoadStart use phoneIcon, emailIcon and notesCard, and onLoadContent looks those views up. So I still need to confirm in LoadingFragment that onLoadContent runs before onLoadStart. If it does not, the listeners would be set on null views.

The phone icon should get CallExhibitorListener instead of CallCustomerListener, to sit with EmailExhibitorListener. I'll make onTransitionClicked public. NewJobFragment and CustomerJobFragment are likewise opening methods for package-level listener and callback classes, and a transition listener probably needs to call onTransitionClicked. A test should check that after load the three click listeners are attached, the theme is applied on refresh, and a transition click still reads the cached JobConfigRepository settings.